Running data generation produces a pack, but the jukebox song entries (such as the one for the "seedier_place" music disc) are only added to the registry builder and never written into it. The songs should end up in the generated data so the disc's song exists in game.

Right now the data generator entrypoint calls createPack() and attaches nothing to the pack. The jukebox songs are contributed to the registry builder, so they sit in the built registries during datagen, but no provider serialises them, so the pack holds no song files. The MusicDiscTest does not catch this because it reads the builder's own entries field through Launcher.runDatagen(), which only shows that the song was registered, not that it was written. I plan to add an anonymous FabricDynamicRegistryProvider to the pack. Its configure calls entries.addAll on the jukebox song registry lookup (class_7924.field_52176), so any song added later is written with no further edits. I prefer that to listing each key by hand. The provider name, "Jukebox songs", comes from method_10321.

The test should check what datagen produces, not the builder's internal state. So it indexes the result for the registry key directly with get(ModJukeboxSongs.SEEDIER_PLACE). The test helper in Launcher probably has to change to return entries per registry; I still need to look at it. The test keeps pinning the song's id, that its sound event is the same object as the registered one, and its description key "jukebox_song.cherry_on_top.seedier_place".